In the table library list, a row view that gets recycled for a table whose artwork file is not a decodable picture keeps showing the previous table's thumbnail. The user then sees another table's artwork next to the wrong name. A table whose artwork cannot be read should show an empty thumbnail. This needs a regression test, because recycled rows are easy to get wrong.

The library adapter reuses row views. It fills the screenshot ImageView (`patch_list_item_screenshot`) from a thumbnail cache keyed by artwork path. For a normal artwork, the existing thumbnail test checks that the cached `BitmapWithFileTimestamp` is reused across calls to `row(list, 0)`. When decoding fails, though, the code probably skips setting the image. A recycled view then still holds the bitmap from the last table it showed. I want to pin this down by reproducing the reuse directly rather than relying on scrolling.

The test sets up a second table, zulu, whose artwork file is a plain text table and not a PNG. It calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that Robolectric's decoder actually fails on bad data instead of faking a bitmap. It takes the view for position 0, which is probably zeta with its real 8-pixel artwork, and passes that view back into `getView(1, recycled, list)`. It then asserts that the ImageView's drawable is a `BitmapDrawable` whose bitmap is null, meaning the image was cleared explicitly rather than left stale. The assertion expects a `BitmapDrawable` and not a missing drawable, so the adapter fix should set a null bitmap on the ImageView in the failure branch. I put this check before the existing cache-reuse assertions so those still run on zeta's row. The test does not depend on any particular caching of the failed decode.